The scanner abstraction names its scan entry points startScan2 and stopScan2. The "2" suffix is unexplained and reads like a leftover variant, which confuses readers of BleManager. The methods should have plain start/stop scan names, with no change in behavior.

Today BleScanner declares abstract startScan2(adapter, filters, mode) and stopScan2(adapter). Each concrete scanner overrides them as final methods. One version guards on a non-null adapter, and the other also checks isSupported(). BleManager calls startScan2 inside a try that catches IllegalStateException and then records scanStartTime. It calls stopScan2 inside a similar try that logs the exception message. The suffix carries no meaning I can see. There is only one start and one stop per scanner, so the name only misleads. I'm renaming both to startScan and stopScan across the abstract declarations, the overrides and the two call sites in BleManager. I'm not keeping the old names as aliases, because these methods are package-private and adding aliases would only prolong the confusion.

The comment in BleManager that explains why scanStartTime is recorded only after the start call returns names the method, so it needs the same update. The exception handling and the order of scanMode, start call and timestamp stay exactly as they are. Any other callers of the old names still need a search, since they would stop compiling. Tests should confirm that a start failure leaves the previous scanStartTime intact and that stop failures are only logged.